The splash screen chooses which ad to show, if any, from an ad configuration held in a global application-wide field, not from the configuration the server just sent back to this screen. The screen can act on stale or empty data. The splash screen should route using the ad configuration it actually received from its own request.

Right now routeToNextScreen reads ad_position_1 from MyAppApplication.adInfo. The observer on viewModel.adInfoEvent gets an AdInfoEntry, ignores it, sets the flag and calls routeToNextScreen. The entry the server just delivered is thrown away, and routing relies on whatever the global field holds at that moment. That is probably set elsewhere or may never be set at all. I want to keep the delivered entry in a private nullable field on the activity, assign it in the observer before routing, and have routeToNextScreen read from it. I prefer this to writing into the global field, because it keeps the splash decision local and stops other screens from depending on this side effect. I prefer it to passing the entry as a parameter too, because routeToNextScreen is public and other callers may use it without an entry.

If routeToNextScreen runs before any entry arrives, the field is null and adList is null, the same as when the global is null today. Whether that leads to the main page, as the function's comment says, still needs a look. I should check the other places that read or write MyAppApplication.adInfo. A test should feed an entry through adInfoEvent and assert that the ad from its ad_position_1 is chosen, whatever the global holds.